The dependency-graph widget run code uses single-letter method and field names such as d(), e(), f(), h, i and a_5, so the solving passes in Graph are impossible to follow. The run classes and their callers should use descriptive names that say what each pass does.

Graph runs three loops over every RunWidget and calls d(), e() and f() on both the horizontal and vertical runs. From the AxisRun bodies I can tell what these do. d() resets the start and end nodes, the dimension and the resolved flag. e() reads the dimension behaviour and the anchors and wires up dependencies. f() pushes the results back onto the widget. I am renaming the base class p to WidgetRun, and its methods to clear(), apply() and applyToWidget(). The order of the three passes and their per-axis pairing stay exactly as they are. In Graph, only the call sites change.

The rename has to land everywhere at once. That covers the abstract declarations, the overrides in AxisRun, the field types and import in RunWidget, and the test's use of j(), which becomes getWrapDimension(). VerticalRun and the other subclasses probably need the same overrides renamed, and I still need to check them. Behaviour must not change, so the existing WidgetRunTest position and size assertions should pass as they do today.